Tapping a notification on the notifications screen opens a destination guessed from the last two parts of its action url. Any link that merely ends in "profile/ID", "user/ID" or "chat/ID" is treated as a profile or conversation, under a url form nothing documents. Notification taps should follow the app's own link form, where miberel://profile/<id> opens that person's profile, and any other link should open nothing.

The case 13 handler in Callback2 parses the NavigateToDetail actionUrl. It builds a list from the host plus the path segments and looks at the second-to-last entry. "profile", "user" or "users" navigate to UserProfileRoute with the last entry as the id. "chat", "conversation" or "conversations" navigate to ConversationRoute. The scheme is ignored, so an http link with a matching tail still opens a screen. The comment itself admits the form was assumed. The real link form is the one EventCollector kind 10 reads: the scheme is miberel, the host is profile, and the first path segment is the id. I would rather match that exactly than keep a heuristic that disagrees with how the rest of the app reads links.

So I require the scheme "miberel" and the host "profile", and take the first path segment as profileId. If there is no segment, nothing happens. The conversation branch goes away because no known link form names one. If chat notifications need it later, it should follow whatever form EventCollector defines, and that still needs a look. Extra trailing segments after the id are ignored.

A test should pin down four cases. A miberel profile link with an id navigates to UserProfileRoute with that id and false. Missing ids, other schemes and other hosts navigate nowhere. A non-NavigateToDetail object does nothing, and unit is still returned in every case.